The app's name is hard-coded as the share subject in more than one place, while the share message already comes from shared configuration. Sharing should take its subject from that same configuration so all share entry points stay consistent. Fully qualified class references inside composables should also be tidied.

Right now `shareApp` in this file builds an ACTION_SEND intent with the literal "Lumen Verbi" as EXTRA_SUBJECT, while EXTRA_TEXT already reads `ShareConfig.shareMessage`. The reader root elsewhere has its own `shareApp` with the same literal, so the subject lives in two places and can drift. Moving the subject into `ShareConfig` next to the message keeps the subject and text defined together. A test should check that the intent's subject equals the configured value and that the text is unchanged.

While I'm here, `ChapterReadActionCard` writes `androidx.compose.foundation.BorderStroke` out in full. Using the short name `BorderStroke` reads better. It only works if this file imports it, which I still need to confirm. The support screen gets the same cleanup plus an explicit import. Rendering doesn't change.